The test for the sword-altar drop compares the dropped item's position to a Vec3 through a single equality on a `position` field. The item-entity stub used in tests is changing to keep separate x, y and z coordinates, so the test must check those coordinates directly. It should still require the drop at (1, 2, 3).

Right now the test casts the single entity in `level.entities` to `ItemEntity` and asserts `new Vec3(1, 2, 3)` equals `drop.position`. That depends on the test double holding a Vec3 and on Vec3's equals, and it pulls in the `net.minecraft.world.phys.Vec3` import just for this one check. The stub is moving to plain `x`, `y`, `z` fields, probably to match how the production code builds the drop, so the `position` field goes away and the test has to follow.

I could write three separate assertEquals calls with a delta. Instead I compare `java.util.List.of(1d, 2d, 3d)` against a list of `drop.x`, `drop.y` and `drop.z`. That keeps it to one assertion and gives one failure message listing all three values. Exact double equality is fine here because the expected coordinates are whole numbers. The Vec3 import is then unused and goes. The other checks stay as they are: the item is one of the three blade parts, pickUpDelay is 10, and SWORD_ALTAR is registered. The stub's field names still need to match x, y and z.